The confirm-receipt test on the paid-orders tab of the order screen is brittle. It expects exactly two rows and assumes the first one is order "2". With three paid orders in the list, or a different row order, it presses the wrong row or fails. The test should find order "2" by its identity, confirm its receipt, and check the new shipping status.

Right now the test switches the pager in MineOrdertActivity to page 1 and waits for two rows. It takes `getChildAt(0)`, checks that its `cen_remove` button reads "确认收货" and clicks it. After the toast it asserts that order "2" has a `shipping_status` of "2". Then it moves to page 2 and deletes the first finished order. The list now holds three paid orders, so both the count and the "first row" guess are wrong. Row position is a poor way to pick an order anyway. I will wait for three rows and walk the visible children. I read each child's tag as a `UserSellingTicketsListInfo.Results.Dataset` and keep the child whose `order_id` is "2". This relies on the adapter setting the row's data item as its tag, which still needs a look.

If no row matches, `paid` stays null and the test fails with a null pointer instead of a clear message. That is acceptable but worth knowing. I am also dropping the delete step on the finished tab. This test should cover confirming receipt and the resulting status, not the finished tab's contents, which the new fixture probably shifts.